The banner header in the character feed still calls the shared helpers in an older way. It uses wrapper-style "or default" calls, a separate tuple helper for building log parameters, and a `targetUri` argument when opening a link. These forms probably no longer match the shared utilities and the router that the rest of the feed code now uses. I want the banner show and click logging, the navigation and the icon loading brought in line with those APIs so the view builds again. Event names, parameters and numbering must stay exactly as they are.

When a banner page shows, the header logs "charactertab_banner_show" with `page_type` and `page_goto`. `page_type` is the 1-based position, built from `vpBanner.currentItem` run through `intOrDefault`. `page_goto` is the `gotoUrl` of the banner at that index, run through `stringOrDefault`. The click handler logs "charactertab_banner_click" with `index + 1` and the item's URL. It then calls `PageRouter.navigateTo` with `targetUri`, and Glide loads `iconUrl`. Each of these except the click's `index + 1` goes through the wrapper-call form, and every log parameter goes through `tuples.toKV`. The other feed classes have moved to receiver-style `.stringOrDefault()` and to renamed logger and router arguments, so this view probably no longer lines up with those shared APIs.

I'll rewrite each call in receiver form: `(binding?.vpBanner?.currentItem).intOrDefault()` and `(item?.gotoUrl).stringOrDefault()`. The nullable expression stays in parentheses so the extension applies to the whole safe-call chain. I'll build the map pairs with Kotlin's own `to` and drop the `toKV` import. The router argument becomes `goto`. Keeping a local wrapper or shim would only keep two styles alive, while the sibling feed classes already use the receiver form.

The edge cases are a null binding or `currentItem`, which should still fall to the default and then add one, and a null `gotoUrl`, which should still reach both the log and the router as the default string rather than null. I still need to confirm that `intOrDefault` is imported from app.common2 as an extension. A test should check that `currentItem` 0 logs `page_type` "1", that the click index is shifted the same way, and that a null URL yields the default string in both the click event and the navigation call.